The forget-password screen does not compile against the project's current libraries and does not behave as intended. It calls MMKV, the event bus, the event message type and the countdown handler through names and packages that no longer resolve. The "send code" and "submit" taps call a string delay helper when they should give a short vibration. After a successful reset, the session and username should be saved, EXIT_LOGIN should be broadcast, and the login flow should close. The tap feedback should match the register screen, which needs the same fixes.

Right now `forgetPswView` stores the session through `MMKV.f().h(...)` and posts EXIT_LOGIN through `e_2.b().e(...)`. Both names are unclear and neither is the public API of the libraries we depend on. `EventMessage` is imported from a bare `event` package and `CountdownHandler` from a bare `handler` package. The "send code" and "submit" branches call `StringHelper.delayAction(50)` right after the fast-click and validity checks, and from the name that is plainly not haptic feedback. The register screen has the same problems, so I'll make both screens match.

The fix is to call the real APIs. I'll use `MMKV.defaultMMKV().encode` with the same "SESSION_ID" and "USERNAME" keys. The empty-string fallback stays for when `data.user` is null. Then `EventBus.getDefault().post` sends the same EventMessage("EXIT_LOGIN"). `EventMessage` comes from `com.fennono.lib_common_ui.base`, which the other screens are moving to as well, and `CountdownHandler` from `app.callback`, next to `CountdownCallback`. For the tap feedback I'll use a vibrate utility shared with `RegisterActivity`. It keeps the 50 value, and I'm inferring that it means milliseconds. I won't just remove the delay call, because the intent is clearly feedback, and the register screen's back button will use the same vibrate path. The `StringHelper` import stays, since the class may still be used elsewhere in the file. That still needs a check.

I'll also give `fieldValidity` the type `HashMap<String, Integer>` so `updateRegisterButton` sums real Integers. Adding generics does not change the existing caveat: all three keys must be present before summing, or unboxing a missing value still throws. The order inside `forgetPswView` stays the same: set the session, persist it, set `TICoinApplication.user` and `loggedIn`, post EXIT_LOGIN, finish `LoginActivity`, then finish this screen. That way subscribers see the user as logged in.

A test should cover the following. After `forgetPswView`, the default MMKV holds the session id and the email, or "" when there is no user, and an EXIT_LOGIN event is posted. Submit with a validity sum below 3 returns with no vibration and no request. A valid send-code or submit vibrates once with 50. A fast click triggers nothing.